The debug command restates magic numbers that are already defined elsewhere. The trade preview hardcodes 12 slots and a 60-tick countdown. The test shop passes -1 to mean infinite stock. If the real trade menu or the shop entry semantics change, the debug previews and test fixtures will quietly diverge from what players see. Debug code should take these values from the same source the real features use. The purge report also keeps a redundant copy of a local variable that can go.

Right now DebugCommand makes its two preview containers with a literal 12. It seeds the trade countdown with a literal 60. It creates the bread and diamond test entries with stock -1, and only a comment says that means infinite. Those numbers belong to TradeMenu and ServerShopEntry. The debug command copies them. Other call sites are already moving to named constants in the same sweep: the edit packet's price bound and stock normalization, ShopDefinition's "no entry" id and first id, and MarketMenu's input slot. So I'll use TradeMenu.RANURAS, TradeMenu.ESPERA_TICKS and ServerShopEntry.STOCK_INFINITO here too. The emerald entry's finite 20 stays, because it is real test data and not a sentinel.

I'm not adding debug-only constants. That would just move the duplication. The point is that the preview has to track the real menu. I need to make sure those constants exist and are reachable from this command. TradeMenu.RANURAS should equal the container size the real menu builds. If it is a different value, the preview layout changes, so that needs a look. The -1 stock comment can stay, since it still describes the meaning.

In the purge path, fStacks is a final copy of stacks made only for the lambda. I'll drop it and capture stacks directly. That only compiles if stacks is effectively final, meaning it is never reassigned after it is initialized. I have to check its accumulation loop. fOrdenes and fTiendas stay as they are.

For verification, the trade preview should still open with the same slot count and countdown. The debug shop should still list bread and diamond as infinite stock. The purge message should still report the same stack count.